Several fragments import their view-binding classes from app.ui.binding under aliases that no longer match the real names. Examples are LikeListBinding imported as FragmentLikeListBinding and BannedAppealBinding imported as FragmentCommonBannedIxdenexAppealBinding. Searching or reading the code then leads to names that don't exist. Each fragment should refer to its binding by the class's actual name.

Right now ChannelPostLikedUserListFragment imports app.ui.binding.LikeListBinding under the alias FragmentLikeListBinding. It uses that alias as the type argument to Hilt_ChannelPostLikedUserListFragment, in the bindingInflater type and in the inflate reference. The alias looks like an old generated-binding name. Anyone who greps for FragmentLikeListBinding finds only an alias, and LikeListBinding never shows up where it is actually used. The other fragments have the same pattern, for example ScreenMainUserListBinding, ScreenNotificationsBinding, ScreenChannelsBaseBinding, and FragmentCommonBannedIxdenexAppealBinding across the four banned-appeal fragments.

I could rename the binding classes to match the aliases. But the app.ui.binding names are the source of truth and are shorter, so I'll drop the "as" clause and use the real name everywhere in each file. This changes names only, so behaviour doesn't change. The compiler catches any alias I miss, so a clean build is the real check. The import-only pass also leaves setOnClick as setOnClickAction untouched, because that alias is not a binding.